The draft and duel code uses two separate ways to say "left" or "right". The state package has its own two-valued side type, `Side2`, while the model layer has a location type for the same idea. Card stat getters, the app-wide draft and pick sides, and the duos side setter all need to speak one vocabulary. Otherwise callers have to keep the two in step by hand, and comparisons such as `AppState.draftSide == …` are easy to get wrong. Everything should use the model-layer type, with no change to how timeouts, auto-picks or side checks behave.

In this runnable, the timeout branch shows the time-up overlay. When `AppState.draftSide` is left, it counts the inactivity and then either ends the match or makes an automatic pick. If `AppState.pickSide` is left, the pick is a random button from `Random.randomInRange(0, 2)`. Otherwise it takes the opposite of `typeRight`. In the other path, it builds a list of the left card's attack, control and defence and picks the index of the first maximum, again only when `pickSide` is left. Every one of these checks, and the stat getter calls, pass or compare against `Side2.left`.

I want `Location` from the model package to be the only side type. The alternative of keeping `Side2` and adding conversions at the boundaries would mean two types that mean the same thing, with a chance of mismatched equality checks. A straight swap keeps each comparison the same: `left` stays `left`. This only holds if `AppState.draftSide` and `AppState.pickSide` are retyped as well, and if `getAttack`, `getControl` and `getDefense` on the card take `Location`. Otherwise these comparisons and calls will not compile, or the equality checks could quietly compare different types. I still need to confirm those declarations and the `setSide` methods on the duos and ZalbeDor helpers move together. The AI player, draft screen actions, squad and screen action code make the same swap.

The logic in this file should not change. The list order still has to match `buttonsLeft`. The first-maximum rule still breaks ties toward attack and then control, so [80, 85, 85] still picks index 1. The right-side fallback still uses `typeRight.opposite.raw`. I also need to check that nothing serialises `Side2` by name, such as stored preferences or online messages, because changing the type could break old values. That still needs a look.

A test should pin down the timeout auto-pick. With `pickSide` left, the best-stat index should follow the tie order. With `pickSide` right, it should use the opposite of `typeRight`. The inactivity path should only run when `draftSide` is left.